The setters on the avatar render state extension, and the registry's init method, take parameters with meaningless names like "b" and "object". Readers and IDE hints can't tell what is being passed. They should get descriptive names, with no change in behaviour.

Today AvatarRenderStateMixin implements throwableSpears$setHoldingShift and throwableSpears$setInWaterOrRain with a boolean parameter called "b". Each setter just assigns that value to isHoldingShift or isInWaterOrRain. The AvatarRenderStateExtension interface declares the same "b" names. UniversalRegistry.init takes "Object object", and its doc comment already says the argument is the event bus. None of these names help anyone reading a call site or a generated stub.

I'll rename the parameters to holdingShift and inWaterOrRain in both the interface and the mixin so the declaration and the implementation match, and rename init's parameter to bus. Parameter names are not part of the Java method signature, so the mixin's overrides and any callers are unaffected. Implementations of UniversalRegistry.init elsewhere probably deserve a look for consistency, but they don't strictly need to change. There is no behaviour to test beyond confirming it still compiles.